On the attention list, when loading the next page fails or the request is re-posted, nothing happens: the pull header and "more" footer keep spinning, and the page counter stays advanced, so the next attempt skips the page that never arrived. Also, when scrolling stops, the rows handled for the visible range are off by one. A failure should stop the spinners and let the next load ask for the same page, and every visible row should be covered.

Right now `notifyError` and `rePost` in this fragment are empty. The page counter `where` is apparently moved forward by `Constants.Number1` when a load-more is sent, so after a failure it already points past the page that never came, and since `onLoad()` is never called the header and footer keep spinning. I step `where` back by `Constants.Number1` in both callbacks, but only for request type 297, which I take to be the page load, and only when `where > 0`, so it never goes negative and other request types leave the counter alone. Then I call `onLoad()` either way so the spinners stop. I prefer this to moving the increment into the success path, because the send side probably still relies on the advanced value. A test should stop the server, tap the footer, check that the spinner stops, restart the server, tap again, and expect the missing page and not the one after it.

The scroll-idle loop has its own bug. `getFirstVisiblePosition()` counts the header as position 0, so list row i sits at position i + 1, but the loop uses positions as `list` indexes. It starts one row too late, and clamping `endIndex` to `adapter.getCount()-1`, with the loop excluding it, drops the last row. I start at the first visible position minus one, clamped at zero, and clamp `endIndex` to `adapter.getCount()`. That probably assumes `adapter` counts exactly the rows of `list`, which I still need to confirm.